The checkout address conversion use case still uses the old RxJava 1 `Scheduler` and `Single` types, while the shared use-case base classes and the rest of the checkout code are moving to RxJava 3. Until this class moves too, it does not fit that base class and will not build. It should convert a checkout address into an address model exactly as it does now. It should keep accepting a null input, and it should use the same Rx types as its siblings. The field copying should also read like ordinary Kotlin.

`AddressConversionUseCase` extends `SingleUseCase<AddressModel,CheckoutAddress>` and builds a `Single` that copies fourteen fields from a `CheckoutAddress` into a new `AddressModel`. The fields are id, title, first and last name, name, both address lines, care-of, country, city, state, zip, phone and note. The copy uses Java-style getter and setter calls. The class imports `rx.Scheduler` and `rx.Single`. The base class and sibling use cases are being moved to `io.reactivex.rxjava3.core`, so these RxJava 1 imports leave the class out of step with its parent. Switching the imports is the core of the work. The body relies on `Single.create` and `onSuccess`, and RxJava 3 provides both.

`buildUseCaseObservable` already declares `params: CheckoutAddress?` and branches on null. So I make the type argument `CheckoutAddress?` to match the override's nullable parameter, rather than tightening the override to non-null, which would change the API callers rely on. With the types aligned, I replace the getter and setter calls with Kotlin property access. This probably needs both models to expose matching properties, which I should confirm. Mapping stays field for field and nothing new is copied. The mirror class, `CheckoutAddressConversionUseCase`, gets the same treatment so the pair stays symmetric.

One edge case needs thought: a null field inside a non-null address. RxJava 3 rejects null emissions, but here the whole model is emitted, not its fields, so that is only a concern if the property types differ in nullability. A test should feed a fully populated `CheckoutAddress` and assert that all fourteen fields arrive. It should also feed null and check that the existing else branch still behaves as before. Running on trampoline schedulers keeps the test synchronous.